The AIS target list crashes when it is opened before the device has a GPS fix. The distance to each target is computed from our own position, which is still empty at that point. The list should open and show the targets anyway, without a distance, instead of taking the app down.

In AISTargetListFragment, each QuickSearch item gets its distance from mGpsPosition.distanceTo(target.getPosition()). The comment says mGpsPosition is read once in onCreateView and is not updated by the periodic refresh. If no fix exists at that moment it stays null for the life of the fragment, so every refresh throws a NullPointerException as soon as there is at least one target. I could skip such targets or wait for a fix. Keeping them and storing -1 as the distance is less intrusive, and the comment will say that -1 means no fix yet.

The description string still goes through Utility.distanceString(item.getDistance(), false). It probably needs to show something neutral for -1 rather than a negative distance, so I still need to check that. I also need to look at any sorting by distance, which would put -1 entries first. A test should build the list with a null position and some targets and assert there is no crash and each item has a distance of -1.